Every value-holding control in the debug menu pushes its new value to the app the moment the user touches it. When a tester wants to flip several switches, check boxes or list choices and have the app see them together, they cannot. Intermediate states leak into the app on each tap. The goal is to let such modules hold changes back until the user confirms. The menu should offer a way to commit all waiting changes at once, so that combined settings can be tried cleanly.

Today `refresh()` in `Implementation` flattens `createCells()` from every module in `moduleManager().currentModules`. It then posts `updateDebugMenu` to each debug menu on the app scope. It knows nothing about pending state. The modules themselves are gaining a shared `ValueWrapperModule` shape with `requiresConfirmation`, `hasPendingChanges`, `applyPendingChanges()` and `reset()`. Switches and check boxes route their taps through a common `change()` that calls `implementation.refresh()`. The missing piece is a place in the menu to confirm. That place belongs here, not inside each module. A per-module confirm row would defeat the point of committing several changes together. So I append one `ButtonCell` after all module cells, labelled with a new `debug_menu_apply` string resource. It appears only when some module `is ValueWrapperModule && hasPendingChanges`, which I express with `takeIf` inside `listOfNotNull`.

Its action is a new public `applyPendingChanges()`. It calls `applyPendingChanges()` on every `ValueWrapperModule` and then refreshes, so the row disappears once nothing waits. I keep the method public so the demo screen can probably call it too. The refresh after applying matters. Modules whose pick is undone drop their pending value, because `change()` stores `null` when the new value equals the applied one, and the button has to vanish then as well. A test should pin down several things. The button is absent with no pending changes. It appears after a confirmed-mode toggle and disappears when the toggle is reverted. Pressing it calls each module's callback exactly once and removes the row.